Toast calls in the games and prize screens pass a bare 1 as the duration to ToastUtil.show and ToastUtil.showToast. Readers cannot tell what that number means. These calls should say plainly that they show a long toast, with the same behaviour as today.

In ImageOpenListener, two toasts pass the literal 1 as the last argument to ToastUtil.show. The first fires when ImageCache.getCachePath returns null for the prize image. The second fires when opening the image throws an Exception. Android's Toast.LENGTH_LONG has the value 1, so these calls already show long toasts, but only someone who knows that mapping can tell. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The behaviour stays the same and the intent becomes readable. I won't add a project-specific constant or a long-toast helper to ToastUtil, because the platform constant is the one readers already recognise.

The same bare 1 appears across many classes, including handlers, tasks, listeners, GamesPage and WishTreeResultDialog, so I'll sweep all of them together. Each file that lacks the import needs one. ProgrameHandler needs a look to confirm it already imports Toast. Since nothing changes at runtime, compiling the project is the main check.